KEGG_GENES builds store pathway names with stray whitespace. When a PATHWAY entry wraps onto a continuation line, the stored name ends in a space before the map id, so it no longer matches the same name stored elsewhere. Names should have no space before or after them, and every pathway of a gene should be stored. Separately, GTOP records with a malformed or empty tag value (GT:EXON, GT:PRODUCT, OP:NHOMO) should have only that value dropped. The rest of the record, and the tags after it, should still be stored. Both behaviours should be covered by tests.

In KEGG_GENES, the PATHWAY handling matches each entry with a pattern. It stores group 1 as pathway_name and group 2 as image_map in KEGG_GENES__DATA__$PATHWAYS. Continuation lines are joined with a space before matching, so group 1 keeps whatever whitespace separates the name from the map id. The existing keggGenes test even pins this down: it expects "Glycine, serine and threonine metabolism " with a trailing space before "|eco00260". That expectation describes the bug, not the wanted output.

The smallest fix is to trim group 1 where it is stored, in the setField call for pathway_name. I could tighten the regex so the separator whitespace is not captured. But the pattern also has to cope with the joined continuation text, and trimming covers leading and trailing spaces in one place without the risk of changing what the pattern accepts. image_map I leave as it is, since it is an id token.

For the test, I move the pathway assertion out of the broad keggGenes test into its own test. That way a failure points at the trimming. The sample eco.ent should probably carry a second pathway for b0003 on a single line, "Glycolysis / Gluconeogenesis" with eco00010, so the test checks two things. A wrapped name is joined with one space and trimmed, and a plain one-line entry also comes out clean. With two rows the order must be fixed, so I sort by image_map descending, which puts eco00260 first. The name with an internal " / " also confirms that trimming does not touch interior spaces.

For GTOP, what I want pinned down is that a rejected value does not take the rest of the record with it. The sample mgen.mas needs a malformed GT:EXON in mgen0001, and an empty GT:PRODUCT plus a malformed OP:NHOMO in mgen0002. The test expects the following. Only mgen0001 has a product row. Only mgen0002 has an exon row. Both records are in GTOP__DATA with their length and sequence, and mgen0002 has a NULL taxonomy. Only mgen0001 has a homologue row. Whether the current GTOP parser already behaves this way, or throws or stops at a bad value, still needs a look. If it does not, its tag handling has to reject just the one value and carry on with the next tag. The existing gtop test uses the same sample, so its expectations need rechecking once the sample grows these bad lines.

Edge cases to keep in mind: an empty product should give no row at all, not an empty-string row. A pathway line that is entirely whitespace before the map id would trim to an empty name, which the sample does not exercise. I also need to confirm that the sample edits for eco.ent do not change the other counts the keggGenes test asserts, such as the SWISSPROT and NCBI_GI linkages.